When a title's source is a web page and that page finds no video (for example it fails to resolve), the player just sits on the dead page. It should give up on that page and move to the title's next source, the same way a failing file source does, and go on to play it. The page player's poll also has to behave like the native player otherwise: switch to the page's HLS stream once playback is under way, probe audio tracks, capture subtitles the page loads, and treat the page's "ended" state the way ExoPlayer's ended state is treated.

The page-player monitor is meant to be the loop that turns web-player state into session actions. On UNAVAILABLE it stamps a failure time and calls PlayerController.onSourceFailed. Once the page is playing past 8 seconds it swaps to a direct .m3u8 stream. It also probes audio tracks once per item and captures .vtt/.srt entries as subtitle tracks. In practice none of this happens, because the monitor is never started. Even if it were, it reads members that WebPlayerState and its neighbours don't expose under those names: errorMessage, volume, isPlaying, title, timestamp, url, pendingJob, loadMedia, the captured flag, and a property-style asBoolean. The state class and its neighbours actually offer errorState, startPosition, playingState, infoState, startedAt, pageUrl, searchJob, loadSource, isCaptured and asBoolean(). So the first job is to rename every access to the real members. infoState and playingState are loosely typed, so I cast infoState to String? and compare playingState with true.

A few calls take the wrong form. DispatchModuleAction and matchesRegex are used as a class and a member import, but dispatchModuleAction is a top-level suspend function. I want matchesRegex as a String extension, so I'll add a small extension in app.api that delegates to TextUtils2.matchesRegex. dispatchModuleAction's domain parameter has to become nullable, because the detected language may be null. PageLoadCoroutine is invoked rather than run(). SubtitleSource is built positionally, with an empty header map before the captured flag. getChapters() should return List<String> so that the string predicates type-check.

The language detection for captured subtitles calls r.s_2.c(path). It's unclear what that does, so I'd rather have an explicit helper on LanguageDetector. It lowercases the path, splits it into letter runs, and takes the last word that normalizes to a supported language code. That covers both "film.fr.vtt" and "/subs/eng/1.srt". Scanning from the end matters, because earlier path segments can contain incidental two-letter words. When no word matches it returns null, and the label then falls back to "Sous-titres".

Two behavioural points need care. The failure timestamp is currently keyed by p.sourceKey(item). Keying it by item.id matches how loadedUrls and lastSourceId already identify items, so I'll use item.id with the cacheMap property. The seeking edge is also wrong. Restarting playback whenever the page starts seeking makes no sense. The edge that should trigger PlayerController.restartPlayback is the page entering its ended state, mirroring ExoPlayer's STATE_ENDED. It should fire only on the transition into ended, not on leaving it, so I keep the prevEnded integer comparison. The initial prevStatus of SEARCHING stays, so the first different status is still handled once.

The monitor also has to run at all. PlaybackSession's init already launches the progress job, and I'll launch PlaybackMonitor(this).createScope() beside it on the session scope, so it lives and dies with the session. Before loading the native stream, the HLS switch cancels searchJob and pauses the page. It marks the item in loadedUrls before loading, so a failed load isn't retried on every tick. When a title URL is known it still waits 6000 ms past startedAt.

A Robolectric test should pin the fallback end to end. It needs two URL-template modules for the same work: one whose movie URL is a page and one whose movie URL is an .mp4. The test opens a session on the page item, waits for browseUrl, and reports an error on webPlayerState the way the WebView client would. It then idles the main looper in 250 ms steps, bounded at 40 iterations. It should assert that the current item becomes the file module's item and that the source URL is the .mp4.